The floating-widget helper's API is being aligned on a single naming scheme: the drag toggle is now called setDraggable, and the call that puts the widget on screen is now called show. The video SDK fragment still calls setMovable and add, so it no longer matches the renamed API and likely will not build. Update it so the floating coin widget still behaves exactly as before.

In this fragment, floatManager is set up with a small layout, a 48dp size and auto-attach, and it starts non-draggable. It is put on screen with add(). When the user dismisses the first-run tip and "weblook_is_first" is stored, the widget becomes draggable. Later, a coin request callback turns dragging off while the tip is visible and on otherwise. All of this uses setMovable and add. Other screens, such as the video activity, the news activity and the home fragment, are being moved to the same names: setDraggable, show and setLayout. This file is the remaining caller on the old names.

I rename the calls in place rather than adding a compatibility alias to the helper, so the old names don't linger. The argument at every setMovable site stays the same, and so do the call order and the null checks. The one behaviour worth checking is that show() does exactly what add() did, since the listener is attached right after it. A quick manual or UI test should confirm three things: the widget is not draggable on first launch, it becomes draggable once the tip is dismissed, and it still reports moves to the listener. I should also search the project for any other setMovable or add callers on this helper.